The request classes return their response-handling results through an unclear type, a<Void>, and complete them with an opaque static k(null). This makes the handlers hard to read and maintain. They should use the standard java8 CompletableFuture API so the contract of handleResponse is obvious.

Right now LocalRegistrationRequest.handleResponse sets UserSession.debugMode, applies the credentials, calls w0.Q0(), and returns k(null) typed as a<Void>. The name a, imported from j.a.a, is unclear, and so is k. In this handler and the others, k(null) appears to be an already-completed future. The fix is to switch the return type to java8.util.concurrent.CompletableFuture<Void> and return completedFuture(null). I pick the streamsupport backport over the platform class, probably because that is what ServerRequest and the callers build on, which I still need to confirm.

The signature is an override, so this has to change together with ServerRequest and every subclass: login, edit profile, device location, handshake, matches, subscription, user profile and authentication. The handler's behaviour stays the same, including a missing credential field failing the request by exception. A test should check that handleResponse returns a future that is already complete with null on a valid response, and that it throws when a credential is missing.